UserJobNavFragment crashes when Android recreates it after process death or a configuration change. The recreated instance has no menu1Bean, and the list-building path dereferences it. The fragment should show its no-data view until the activity supplies real nav data.

In onCreateView, UserJobNavFragment reads the TAG int from its arguments. It shows the no-data layout only when that value is 0. Any nonzero id goes on to build the list from menu1Bean. That field is probably set only through a constructor rather than through the arguments bundle. When the system recreates the fragment, it uses the no-arg path, so the arguments survive but menu1Bean is null, and the else branch throws a NullPointerException.

The simplest fix mirrors EnterpriseNavFragment. I treat a null menu1Bean the same as a zero id and fall through to the existing empty state. The activity replaces the fragment once its nav data arrives, so a brief empty view is acceptable. Moving menu1Bean into the Bundle as a Parcelable would be more thorough, but it touches the bean class and every call site. A test should recreate the fragment with a nonzero TAG and no bean, then check that rl_no_data is visible and nothing crashes.